The platform screens switch their content view between loading, content and empty states by passing bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and comments exist only to explain them. Replace these with named layer references across these fragments and presenters, so the intent is readable and stays consistent.

In this wallet list fragment, the exchangeWalletList observer calls setViewLayer(1) and then hideViewLayer(0) on content. After that it stops the refresh spinner and submits the data to mAdapter. The comment even has to explain that "layer 0" is the one being hidden. The same numeric pattern repeats in ExchangeAssetFragment, AllPlatformFragment, CoinsTotalFragment, PlatformMarketSubFragment (which uses 2 for empty), and in the Java fragments and presenter. The numbers are the real problem: nothing ties them to a meaning, so a wrong digit would compile silently.

I'll use the named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. I'm assuming they hold 0, 1 and 2, so behaviour is unchanged. That needs a quick check against the interface. Each file needs the IContentLayout import.

Local per-file constants would only duplicate the mapping, so I won't add them. The comments get reworded to name the loading layer instead of layer 0.

There is nothing new to test beyond confirming that the constant values match the old literals. One useful check is that a result still shows the list and hides the loading view.